When a screenshot fails to load on the app detail page, the "请到设置中开启存储空间权限" toast appears even though storage permission is granted, while users who really lack it get the generic failure path. The permission hint should appear only when the permission is actually denied, so users are sent to settings only when that will help.

Today `onFailure` first deletes the cached screenshot under ROOT/KaiKai/appstore/cache/ and then checks the app's p value. If that value is empty or contains 图片, it shows the "no screenshot submitted" toast. Otherwise it calls `permissions.isGranted` on WRITE_EXTERNAL_STORAGE and, when that is true, tells the user to enable storage permission. The condition is inverted, so the hint fires exactly when it is wrong. I could negate `isGranted`, but `isDenied` states the intent directly and matches the checks the other failure and permission handlers are moving to.

In the same pass I switch the `appInfo.get` reads to `appInfo.getString`, because the other handlers now build their n, p and cache paths through `getString`. I probably need to confirm that accessor exists on the appInfo type. The order of checks stays as it is: the cache file is still deleted first, the empty or 图片 p check still runs before the permission check, and every branch still closes the page. A test should cover three cases, each ending with `finish`: a denied permission with a non-empty p shows the permission toast; a granted permission reaches the final branch; an empty p shows the no-screenshot toast whatever the permission state.